The QR code refresh limit no longer lines up with the reorganized model. The "refreshing too fast" check in the my-QR-code menu reads a generic next-refresh timestamp instead of the QR-code-specific refresh time. Users should see the hint only when they actually refresh the QR code too soon.

The click listener hides the popup menu and then checks the model's `nextRefreshTime`. If that value is nonzero and `nowTime` is less than or equal to it, it shows the `hint_QRCodeRefreshTofast` message. Equality deliberately counts as too soon. The model is being reshaped around managers: QR refresh now goes through `selfManager.refreshQrCode()`, and friend, chat and file-transfer access move as well. In that layout the timestamp that guards QR refreshes is a QR-specific field on the model, so the generic name is the wrong thing to read. I could route the check through `selfManager`, but the listener already reads the value straight off the model. Pointing it at the QR refresh time is the smallest change.

I keep the zero guard and the `<=` comparison exactly as they are, so only the source of the timestamp changes. I still need to confirm that whatever code runs after a successful QR refresh writes to this same field. If it doesn't, the limit never triggers. A test should cover three cases. With the time at 0, no hint appears. When now equals the stored time, the hint appears. When now is past the stored time, the hint does not appear.